Several test classes each carry their own private copy of the same small helpers. One waits for an activity to launch another, checks that the launched class is the expected one, and sets it up. Another cuts or restores the network, and another counts requests to a server path. The copies have drifted apart in name and in detail. For example, one version of the launch helper checks nothing about the class. These helpers should live in one place every test can use, so the behaviour is the same everywhere and each test file stays short.

Right now this test class defines its own `follow(Activity, Class<T>)`. It waits until `shadowOf(a).peekNextStartedActivity()` is non-null, takes the intent, and asserts that its component class name equals `cls.getName()`. Then it runs `Robolectric.buildActivity(cls, next).setup().get()`. The study test uses it three times, for `PDFActivity`, `Html5Activity` and `VitamioPlayerActivity`. Other test classes have close relatives of it. MainScreenTest has an unchecked `next(Activity)` that loads the class by name from the intent and never checks it. OfflineTest waits and then calls its own `start` with the intent. The network toggle `net(boolean)` is likewise copied between OfflineTest and CourseCentreTest, OfflineTest also has `count(String)`, and MainScreenTest has its own `offline(Activity)`.

I want one `next(Activity from, Class<T> cls)` on the shared `AppTest` base. It should keep the checking form, because naming the expected class makes a test fail clearly when navigation goes to the wrong screen. The unchecked form in MainScreenTest would only fail later, with a cast error or a confusing assertion. Taking the class also removes the unchecked cast. `net` and `count` move to the base as well. The original `online` field was a static on each of OfflineTest and CourseCentreTest. It now becomes one private static on `AppTest`, so the saved NetworkInfo is shared across all tests.

In this file the three `follow` calls become `next(a, X.class)` with the same arguments, and the local method goes. The imports for `Robolectric`, `Activity` and `Intent` then have no use here, so I drop them. `RuntimeEnvironment` and `ActivityInfo` still appear in what remains of the imports. The callers in MainScreenTest need explicit classes such as `MainActivity`, `TopicDetailsActivity` and probably `SearchActivity` and `RecommendMoreActivity`, plus new imports for them.

Behaviour should not change. The existing assertions in the study test still cover it: the PDF file exists, the HTML URL is the one loaded, and `sent(SAVE)` carries the item id. If the helper broke, these would fail. The stricter check in MainScreenTest could expose a wrong assumption about which activity opens, so those tests need a run too.